Tests that need a running level have to repeat the whole path by hand each time. That path runs from the menu through the level map and the task screen, past the loading, the intro animation and the new-tower cards, and then waits out the countdown. Tests need one way to reach actual play on a chosen level, unlocked and with the tutorial marked done, so level tests can focus on gameplay.

The Start helper can already bring the game to ST_MENU and tap coordinates through ShadowAndroidApplication, but nothing gets further than that. To play a level, a test must set GameEngine.JiaoXue so the tutorial doesn't interfere. It also has to make sure the rank isn't locked in RankData (clamping to at least 0) and select the page via DRank. Then it opens the map with the tap at 225,450, taps the level icon twice and confirms the task screen at 398,440. The icon position depends on rank % 9: the first four sit on a row at y 340 spaced 85 apart from x 280, the rest on y 410 from x 240. I'll add a level(rank) helper that does this and asserts ST_task before confirming.

After confirming, 60 frames covers loading. The intro ST_DONGHUA may or may not appear, so I skip it with the corner tap only if present. ST_NEWTD may show several cards, so I loop tapping 400,240 while it persists rather than assuming a count. Then I assert ST_PLAY and run 230 frames for the countdown. I'm also exposing a frames(n) passthrough so gameplay tests need not import the shadow. A separate test should still spell out the exact frame at which loading ends and the intro-to-play sequence, so the helper's tolerance doesn't hide regressions there.